The search-contact mapper is typed against opaque names (z2_2, a bare q extension) and returns Any. That hides the real paging type, so callers cannot chain it with the adapter binding without casts. It should accept and return proper paging data, typed end to end.

Right now SearchContactFlowMapper is a function from z2_2<ContactDomain> to Any. It calls an unclear extension q on the input with a fresh SearchNetworkContactCollector bound to the view model. The collector turns each ContactDomain into a VoSearchContactNetwork, but the Any return type throws that away. So anything downstream, such as BindLifecycleAction, which is moving to PagingData<VoSearchContactNetwork> and submitData, would have to cast. I'll type the mapper as PagingData<ContactDomain> to PagingData<VoSearchContactNetwork> and call androidx.paging's map extension directly.

The collector has to be usable as that map's transform. That means SearchNetworkContactCollector probably needs to be a suspend function from ContactDomain to VoSearchContactNetwork, and it still needs a look. Building one collector per invoke stays as the doc comment describes. A test should feed PagingData.from of a few contacts through the mapper and check that the collected items come out as the expected VoSearchContactNetwork values, in the same order.